The map-loaded callback is hard to read. The field and constructor argument that hold the owning NativeActivity are named `header`, which says nothing about what they are. The method also opens with a local that copies a static value from NativeActivity and is never used. The same kind of dead read of a NativeActivity constant appears in many listeners and tasks across the app. This code should be cleaned up so a reader can see at a glance what each object holds. Behaviour must stay exactly the same: map setup, the copyright label, gesture handling, style and camera placement.

Today MapLoadedHandler keeps the NativeActivity that created it in a public final field called `header`. onMapLoaded first reads `NativeActivity.stable` into a local `stable` that nothing uses. It then copies `this.header` into a second local also named `header`. Through that local it stores the map, builds the "map-copyright" label, adds the label to `mapFrame`, registers a MapGestureListener, applies the style, and centres the camera. The name `header` hides that the object is the activity. The unused `stable` read adds noise a reader has to stop and check.

I want to rename the field and the constructor parameter to `activity`, which matches the naming BackCallback and MapGestureListener use for the same kind of back-reference. I will drop the shadowing local and call through `activity` directly. The other option is to keep the field and only rename the local. That would leave a public field with a misleading name, so I prefer the full rename. Because `activity` is public, I still need to look for any code that reads `handler.header` from outside this class and update it. The constructor signature keeps its type, so callers that only pass the activity in are unaffected.

Dropping `int stable = NativeActivity.stable` is safe because the value is never read. The same pattern repeats elsewhere as `int code = NativeActivity.BASE_CODE` and similar lines in RetryClickListener, RouteFetchTask, UiUpdateRunnable, TrafficResultHandler and others. I will remove those in the same pass. Where that leaves the NativeActivity import unused, as in ConstantSupplier and InsetsPaddingListener, I will drop the import too. While touching the constructors, I will also give BackCallback and RoutePoint readable parameter names.

Everything else in onMapLoaded has to stay as it is: the UiSettings calls, the label's padding values, colors and gravity, the throw when `mapFrame` is null, the fix-age check on `lastFix`, and the fallback to (3.139, 101.6869) at zoom 12 when `followPosition` is false or there is no fix. A test should pin down two things. After onMapLoaded, `activity.map` is the loaded map, and a view tagged "map-copyright" sits inside mapFrame. The camera should go to the default center when following is off, and centerOnFix should run when a recent fix exists and following is on.